SyncTaskFactory, which supplies MessageCenterStateObserver, and its sibling factories are typed against the unclear types a_2 and e_2 rather than the standard javax.inject and Dagger interfaces. They should use the standard interfaces so they plug into the dependency graph without adapters and read clearly to maintainers.

Right now SyncTaskFactory implements e_2<MessageCenterStateObserver> and holds an a_2<MessageCenterDataSource>. Its get() builds a new observer through newInstance(workProvider.get()), and create() simply calls the constructor. The names vj0.a_2 and yf0.e_2 are unclear. Their role is plain, though: one is a provider with get(), the other a factory contract. So this class, and the other factories in app.sync3 and app.presenter, cannot be handed directly to code that expects javax.inject.Provider or dagger.internal.Factory.

I could wrap a_2 in an adapter at each call site, but that adds indirection and keeps the unclear types around. Instead I'll retype the field, the constructor and create() to Provider<MessageCenterDataSource>, and have the class implement Factory<MessageCenterStateObserver>. The get() body stays as it is.

Changing create()'s parameter type means every caller must now pass a Provider, so I still need to check the component wiring. The sibling factories need the same switch, including a second SyncTaskFactory that builds SolneRexRepository and PairedConfigFactory, which consumes MessageCenterStateObserver.

A test should confirm that create(provider).get() calls the provider on every get() and returns a fresh observer each time.